When a traveller taps an attraction in a package's attractions list, the photo gallery opens with whatever photos the calling screen hands it, not the attraction's own pictures from the server. The gallery should show the attraction's server-side images when it is opened for an attraction. The counter and the pages should reflect those images once they arrive. Other callers that just pass a list of photos should keep working as they do now. This matters because the attraction gallery is meant to show what the attraction actually looks like, for example the Desert Safari.

Right now `ActivityPhotoDetail` builds a `ViewPager` over `mArrayListPhoto`, which comes from whatever the caller supplied. It sets the title from the "NAME" extra and calls `setCount(0)`, and that is all. Nothing in it asks the server for anything. So when an attraction opens the gallery, it can only show the photos the caller had to hand, which are not that attraction's own image set. The package trip test expects the gallery for "Desert Safari" to settle on "1 / 1  Desert Safari". That means the count has to come from the server's data for that attraction.

My plan is to decide by the intent. If it carries an "ATTRACTION_ID" extra, I fetch the images after the pager is set up. If it doesn't, the activity behaves exactly as before. I build a Retrofit instance the same way other screens in the app probably do, using `getTimeOut()` and `ToStringConverter`. I post a JSON body with "AttractionID" through a new `AttractionImages` call on `ApiInterface`. That method still has to be declared in the interface, so I need to check how the neighbouring calls there are annotated.

When the response arrives, I parse it as JSON and act only when "status" is 200. I then replace `mArrayListPhoto` with the "data" array, deserialized through Gson as `ArrayList<PhotoDetail>`. Swapping the list isn't enough on its own, because a `PagerAdapter` keeps the pages it has already instantiated. I override `getItemPosition` to return `POSITION_NONE`, so `notifyDataSetChanged` throws away the stale views and rebuilds them. That's a bit heavier than tracking positions, but the gallery is small and the whole list changes at once, so position tracking would gain nothing. After notifying, I call `setCount(viewPagerPhoto.getCurrentItem())`, so the counter matches the new size. The pager has to become `final` so the callback can reach it.

There are a few edge cases. A non-200 status or a malformed body leaves the caller's photos in place, since the exception is only printed. A network failure does the same. I leave `onFailure` empty rather than showing an error, because the gallery still has something to display. If the server returns fewer images than the current index, `getCurrentItem` should already be clamped once the adapter shrinks, but I'll keep an eye on that. If the response arrives after the activity has finished, it touches a detached pager. That is probably harmless, but it's worth a look later.

For tests, the package trip flow should open the attractions tab and tap the Desert Safari row. It should then start the gallery that the click launched and wait until `txtCount` reads "1 / 1  Desert Safari". That proves the server list replaced the passed one and the counter was refreshed. The test server needs a handler for the attraction-images endpoint that returns one photo for that attraction.